The accessor on roster items that returns a contact's details is called getChatInfo, but it returns a ContactDetails carrying name, title, email, status, flag, group and network handles. The name suggests chat-session state, which misleads anyone reading the roster code or the tests that check contact rows. Please rename the accessor so its name matches the ContactDetails object it returns, and update every caller, including ContactList and the roster, contact-details, add-contact and move-to-group tests. Roster behaviour must stay exactly the same.

ContactItem exposes getChatInfo(), and callers use it to read contact fields. In ContactList the calls check `flag == 1` on kind-1 rows. Those are folded chats, which take no height and get skipped when the selection moves. The same code reads `group` to find the owning group row, for instance when it adjusts the group's child count on removal. The tests assign the result to a `ContactDetails` variable and read `name`, `status`, `title`, `email`, `yahoo`, `aim` and `msn` from it. Nothing about the object is chat-specific, so the method name is the only problem. It makes these reads look like they touch chat state when they read a roster contact's record.

I'm renaming the accessor to getContactDetails so it matches its return type. The other option is to keep getChatInfo as a deprecated alias, but that leaves two names for one thing, and every caller is inside the project anyway. A clean rename keeps things consistent, and the compiler will flag any call site I miss. The rename is mechanical. No condition changes: the `flag == 1` and `flag != 1` checks, the `getKind() == 0 / 1` branches, and the group lookups keep their exact form.

ContactItem itself has to change, and any other caller outside ContactList and the tests needs a look. The canvas, dialogs and network handlers probably call the old accessor. In this roster rules test the `rows()` helper and the assertions on flag and status move to the new name. The surrounding logic stays the same: expanding and collapsing the group, the status reorder, and the showOffline handling for the MSN item.

No new behaviour needs testing. The existing tests should pass unchanged apart from the method name. The folded-group test still expects children at rows 2 and 3 to have flag 1 after collapse and flag 0 after expand. The status test still expects amy at row 2 with status 1. The offline test still expects status 99 on dan@msn. If any of these values shift, it means an unrelated edit slipped into the rename.